The Hilt base class for the last-visited fragment is hard to read and maintain. It implements an interface called `b_2`, stores a component manager typed `i_2`, wraps its context in `k_2`, and guards re-attachment through `bc.b_2.m` and `i_2.b`. None of these names say what they do, so anyone debugging injection or the "onAttach called multiple times" failure has to trace each one to its source. I want this class and the types it depends on to have descriptive names, with no change in behaviour, so the fragment's injection wiring can be understood at a glance.

Right now `Hilt_LastVisitedFragment` implements `b_2` and lazily builds an `i_2` component manager with double-checked locking on a volatile field. It wraps `super.getContext()` and the layout inflater in `k_2`. In `onAttach` it calls `bc.b_2.m` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that the stored wrapper is null or that `i_2.b(wrappedContext)` matches the activity. From that usage, `i_2` is the component manager and `i_2.b` returns the activity behind a wrapper. `k_2` is the fragment context wrapper, `b_2` is the generated-component provider contract, and `bc.b_2.m` is probably a check-state helper that throws when its condition is false. The code works, but its meaning only comes out by inference like this.

I will give these types real names: `ComponentManager` with a `getActivity` accessor, `ComponentContextWrapper`, and `GeneratedComponentProvider` in the `ie` package. The state check will go through `ApiUtils.checkState` in `app.util`. I prefer renaming the declarations themselves over two alternatives. Explanatory comments next to each use leave the types opaque everywhere else. Readable subclasses or aliases around the cryptic types would double the surface and keep both names alive. The renames have to happen in the declaring files too. Every other class that references these types also needs updating. That probably includes sibling Hilt base classes, which should be checked across the project.

Behaviour must stay identical. The double-checked locking, the `componentManagerLock` object, the `disableGetContextFix` computation via `q_2.F`, and the exact assertion message stay as they are. `q_2` and `p5.o_2` are still unclear names, but they are outside this task, and I will leave them alone rather than widen the scope. One thing needs care: moving the state check to `ApiUtils` must not change the exception type it throws. Otherwise, callers or tests that expect the old failure would behave differently.

A test should confirm several things. Attaching once injects the fragment. Attaching again with a different activity fails with the same message. `componentManager()` returns the same instance on repeated calls. The inflater from `onGetLayoutInflater` is backed by the component context wrapper. Beyond that, a clean build is the main guard that no reference was missed.